The charge-info reply handler for the member-upgrade and modou-recharge screens calls parsing entry points that the charge product model does not offer. It should use the model's list parsers, so both screens turn the server reply into products again and cache them.

Today `onSuccess` hides `emptyView`. It then picks `ChargeItem.parseMemberCharge` or `ChargeItem.parseModouCharge` based on `owner.isMemberCharge`. The `ChargeItem` model now exposes `parseMemberList` and `parseModouList` instead. Both read each `ChargeItem` element into a product and mark the first one as selected, so the pay dialog always has a product to pay for. The callback has to call those two methods. I'm keeping the member/modou branch because the two replies come from different endpoints, are cached under different keys, and the two entry points could diverge later. I'm dropping the claim in the comment that they are parsed differently, because both currently share one parser.

For edge cases, the parser returns an empty list rather than null when the reply or its tags are missing. The existing null-and-size guard still keeps caching from running on an empty result. A test should feed a member reply and a modou reply with several items and check that the fields are read, that only the first item is selected, and that each is cached under its own key.